The wallet trade screen's presenter still calls the request model by its old method names for the trade list, the list filtered by type, and the trade money total. The model's methods are being renamed across the presenters, so this presenter no longer lines up with it. It should call the renamed methods and keep the same requests and callback handling, so the wallet screens keep working.

Each presenter method builds a header map from RequestParams.getLoginHeaders, and sometimes from the view's start time, end time and type. It then calls the model with that map, RequestParams.getAppChannel() and an OnResultCallBack. Success goes to handleList for the two list calls and to handleMoney for the WalletTradeMoneyBean call. The model's method names are being replaced, as in the other presenters that move to names like fetchQiniuToken and searchSmartBoxList. The old getTradeList, getTradeListByType and getTradeMoney calls would then probably fail to compile. I rename the three call sites to fetchTradeHistory, fetchIconList and fetchTradeMoney. The header building, arguments and callbacks stay as they are.

I could keep the old names as aliases on the model, but that leaves two names for one request, so I would rather follow the single new naming. The one name I want to check is fetchIconList for the type-filtered list. It is unclear from the name alone, so I need to confirm in the model that it still sends the by-type trade request and returns the list that handleList expects. A test should check three things. Each presenter entry point calls the matching model method with the same headers and channel. The type-filtered call puts the given type into the "Type" header. Success reaches handleList or handleMoney as before.